The wizard step hooks for input validation and for whether a step may be skipped have names that disagree from one step to the next, and comments cite names that no longer fit. All steps and their comments should use one clear, consistent vocabulary so step code is easy to follow.

Today JreBundlesPanel overrides isOptional and validateStep and calls super.validateStep() at the end of its release checks. Meanwhile, a comment in ApplicationInfoStep says that the first addTextField flag is true exactly for the three fields that checkInput requires. That flag is set for full name and short name, and the comment says it is false for publisher and publisher URL. So one concept is called by several names. I want one pair of names, validateInput for the check and isSkippable for whether a step may be passed over, used in the base wizard step and every subclass.

I prefer a straight rename to keeping the old names as delegating aliases. Aliases would keep the confusion alive. A Java subclass that still declares the old name without @Override would also compile but never be called. Kotlin overrides fail loudly on a stale name, but the Java steps still need a look for that silent case. Comments like the one in ApplicationInfoStep must be updated along with the code.

Tests should pin down that behaviour is unchanged. JreBundlesPanel must still refuse to advance when its release checks fail, must still defer to the base validateInput otherwise, and must still report false for isSkippable. ApplicationInfoStep must still require its three fields.